The class that tracks the device's network type and notifies listeners is named BaseFragment3. That name hides what it does and suggests a fragment. It should have a name that states its role so that code such as RunnableTask reads clearly, with behaviour unchanged.

In RunnableTask, case 2 casts `this.first` to BaseFragment3 and `this.second` to BaseFragment3.Listener. It then reads a type value under the observer's lock and calls the callback outside that lock. The class name says nothing about that job, and readers could take it for a UI fragment. The fix is a plain rename to one that describes the role: a network type observer with a nested Listener. Only names change, so the lock handling and callback order stay exactly as they are.

Every reference to the old name has to move with it. That means this file's import and both casts, plus the class declaration and any other callers across the project, which still need a search. The nested Listener type must keep its name under the new outer class. A test only needs to confirm the project still compiles and that case 2 still delivers the network type to the listener.